In the trap editor, clicking the remove-trap button with no table row selected should do nothing; today it still tries to remove a trap. Also, after a trap is added successfully, the X, Y and angle labels should go back to black.

In the REMOVE branch I call `this.model.removeTrap(this.table.getSelectedRow())` without checking anything, and then use the returned cell's coordinates to set that grid position back to `Cell.Type.Free`. With no row selected, `getSelectedRow` gives -1, so the model is asked to remove row -1. That probably throws, or yields no usable cell for `setCell`. I add a guard that breaks out when the selection is -1. I prefer it to catching an exception or teaching `removeTrap` about -1, because the condition is plain at the call site and the grid is never touched. I also update the comment so it says nothing is removed.

In the ADD branch, `lbX`, `lbY` and `lbAn` probably get another colour elsewhere to flag bad input. Nothing here sets them back after a valid add, so I set all three to `Color.BLACK` after `addTrap`. The test should clear the table selection, press "Supprimer le piège" and check the row count is still 1. Then it should select row 0, press again, and check the row is gone.